The actor info screen no longer matches the callback interface it listens to for the actor introduction and cast list. Its overridden method names differ, so it fails to build. The introduction and cast must load on that screen again.

The fragment creates an anonymous listener with two @Override methods. onIntroduceLoaded takes the introduction string, and onCastLoaded takes a List of ActorRolesInfoEntity.ActorInfo. Each starts with a PatchProxy guard (ids 4643 and 4644) and then updates the view. The listener interface it implements probably now declares these callbacks as onIntroduce and onCastDetails. If so, @Override fails, and even without it the fragment would never receive the data. I still need to confirm the exact names and parameter types in the interface.

I could rename the interface back instead. But the loader and any other implementers probably already use the new names, so renaming only these two overrides causes the least churn. I keep the parameter types, method bodies and PatchProxy calls exactly as they are. I should search for any other code that still uses the old names. A test should check that the fragment compiles and that, when the loader fires, the introduction text and the cast list both reach the screen, including for an empty cast list.